In the Tool screen, tapping the calculator icon does nothing. Users expect it to open the calculator screen, in the same way the other tool entries open their own features. The icon should start the calculator so the tool is reachable from the app.

ToolFragment handles taps in a single click method with an if/else-if chain on the view. The memo entry, for example, opens an XPopup input dialog. mDataBinding.ivCalculator exists in the layout, but no branch handles it, so a tap falls through and nothing happens. The fix is to add one more else-if branch for ivCalculator that starts CalculatorActivity with an Intent built from mContext. That branch has to fit the existing dispatch. Wiring a separate listener would split the click handling for no gain. I still need to check that ivCalculator is registered with the same click listener as the other views, and that CalculatorActivity is declared in the manifest.

In ToolFragmentTest I'll add a test that opens the tool page and calls performClick on binding.ivCalculator. It then asserts that Robolectric's getNextStartedActivity on the host activity targets CalculatorActivity by class name. That pins down the navigation target and does not depend on the calculator screen itself.